The red packet test checks that celebrate.wav plays by asking the dialog's MediaPlayer whether it is currently playing. Under Robolectric a short clip can finish before the check runs, so the test fails even though the sound played. The assertion should accept a clip that started and already finished, so the test stops flaking.

Right now RedPacketJobsTest reads the private mediaPlayer field of RedPackgeMoneyDialog and asserts isPlaying(). That is only true while the player is in the started state. The driver runs the looper and simulated time forward in steps, so by the time the assertion runs the shadow player has probably reached the end of the clip and moved to PLAYBACK_COMPLETED. isPlaying() then returns false and the test fails for a timing reason, not a real fault. I don't want to pin the clock or run less of it, because other parts of the flow depend on it.

Instead I'll read the player's state through shadowOf(MediaPlayer).getState(). The check passes when the state is State.STARTED or State.PLAYBACK_COMPLETED. Either one proves start() was called on the loaded clip. An idle, prepared, error or never-started player still fails, so a missing sound is still caught. This needs the Shadows.shadowOf and ShadowMediaPlayer.State imports. The rest of the test, the dialog text, the tap on btn_submit and the wait for the guide dialog, stays as it is.